The progress layout binding's constructors take a `BindingComponent` from a project-local support package, not the standard data binding component type. The generated bindings should all accept the framework's `DataBindingComponent`, so they interoperate with the data binding library.

Right now the progress layout binding imports `binding.support.BindingComponent` and takes it in both constructors. The public one hands the component to `ViewDataBinding.CynoTor`, which collects the five view slots. The private one forwards it to the `ProgressLayoutBinding2` super constructor. Other bindings in the project are moving to `androidx.databinding.DataBindingComponent`. If this class keeps the local type, callers that hold the framework component cannot construct it. It also probably stops matching whatever signature the parent binding and `CynoTor` expect once those change too.

Both constructors need the same type, because the public one delegates to the private one. Only the import and the parameter types change. The slot order passed to the parent and the nullability annotations stay as they are. I still need to check that `ProgressLayoutBinding2` and `CynoTor` accept `DataBindingComponent`. A test should inflate this layout with a null component and confirm the binding attaches to the root and its views are wired.